When a user has no stored device token, every API request carries a different "device-id" header. Today each call builds it from the device name and the current time in milliseconds. The backend therefore sees a new device on almost every call. Requests sent by one client in one session should carry the same fallback device id, so the server can tie them together as one device.

In AppUpdateInterceptor, both the mode 0 path and the later path check sharedPref.deviceToken (or sharedPref_2.deviceToken). When it is null, they build "${DeviceNames.getDeviceName()}-${System.currentTimeMillis()}" inline. Because that string is built inside intercept, the timestamp changes from request to request, and the comment says as much. The fix is to build the string once per interceptor instance, as a property, and have both branches read it. The fallback is still not written to SharedPref. That keeps this change to a stable id per interceptor lifetime and avoids taking on storage. A new interceptor, or a restarted process, will still produce a new id. That is probably acceptable for now, but it is worth stating.

A stored token must still win whenever it exists, so the null check stays in place. ServerModule's OkHttp builder has the same per-request pattern and needs the same treatment: one fallback captured at client build time. A test should send two requests through one interceptor with a null token and assert that the device-id headers are equal. It should also confirm that a stored token is passed through unchanged.